The queue list's per-row summary shows an "R(n)" count meant to be the number of agents who see the queue's reports. It actually counts the q_frontpage column, so the figure is meaningless. It should count the queue's report_to agents.

Right now the row loop reads column 12 of oTResultSet with contaElementi and adds "- R(n)" when that count is nonzero. The existing comment admits the problem: column 12 is q_frontpage in the query, yet it is parsed as a pipe-separated list. That is why the R figure has nothing to do with report recipients.

Rather than move the read to another index, I intend to make the query return report_to as its twelfth column. This keeps the getS(n,12) call and the formatting untouched. The query change lives elsewhere, so I still need to check that nothing else in this class uses column 12 as q_frontpage. I also need to check whether q_frontpage itself is still needed and, if so, where it goes. Here I only correct the two comments so they describe report_to.

The empty-row rule stays the same: all four counts at zero still give "&nbsp;". A test should give a queue with two members, no spill-offs and three report_to agents and expect "2 - 0 - 0- R(3)". It should also confirm that a queue with an empty report_to shows no R suffix.